The cricket scorecard screen no longer builds. Its tab layout, its empty-state layout and the innings pager adapter have been renamed to a more general shape: the tab flag view, the "no scorecard" view, and the adapter's innings count and teams-by-inning setters. The fragment still uses the old names. It needs to work against the current names and behave exactly as before. That means the same flag fallback, the same empty state, and keeping the user's current page during live updates.

Right now the fragment builds one tab per inning. It sets the flag image through `tabBinding.imageViewTeamFlag`. When `FlagLookup` returns `flag_default`, it loads the image from the flag endpoint instead, and a null team still gets a tab. On each fixture update it compares `pagerAdapter.getInnings()` with `fixture.getInnings()`. Only when they differ does it re-index teams, push the new count and `teamsByInning` into the adapter, and call `notifyDataSetChanged`. The empty state reads `noScorecardView` from the `ScorecardTabsBinding`. All of these names now point at things that have been renamed. The flag view is `teamFlag` and the empty view is `errorMessage`. The adapter exposes `getRoundCount`/`setRoundCount` and `setTeams`, probably so it can serve more than cricket innings.

I'll point the fragment at the new names and leave its logic alone. I could add old-name aliases in the adapter or keep the old view ids. That would leave two vocabularies for the same thing, so I'd rather have the callers follow. The equal-count check has to stay exactly as it is. It is what keeps the user's current page across live updates. The default-flag branch and the null-team handling also stay untouched. Before finishing, I still need to check the layout XML ids and any other callers of the old adapter methods across the project. A test should confirm three things. The pager rebuilds only when the round count changes. A default flag triggers the remote load. The error view is shown while the tabs and pager are hidden.